When two requests for older messages are made on the same conversation-history loader before either has run, both end up fetching with the second call's conversation and message id. The first request silently loads the wrong page. Each request should fetch exactly what it was asked for.

Right now loadMoreMessages writes conversationId and lastMessageId into fields on the single shared LoadMoreMessagesInteractor and then calls execute(). computeResult takes no arguments and reads those fields only when the executor gets to it. If a second call arrives before the first job runs, it overwrites the fields, so both queued jobs read the second request's values. Guarding with a lock wouldn't help, because the read happens later on the executor, not inside loadMoreMessages. The simplest fix that fits computeResult's no-argument shape is to build a fresh LoadMoreMessagesInteractor per call with the same deferredFactory, connectionMonitor, elrefenChat and executor. I then set the two fields on that copy and execute it. The shared instance no longer carries request state, so the class comment has to stop describing an overwrite on a shared instance.

The test should use an executor that only queues the interactors and a proxy ElrefenChat that records the arguments it gets. It makes two loadMoreMessages calls with different conversation and message ids, then completes the queued jobs in order. It should assert that each fetch received its own pair, in call order.